The adapter code carries needless noise: a redundant cast of getItem(position) to T in getItemViewType, and a view holder that binds a RouteEntity through a variable misleadingly named netInfo, with broken indentation. Clean this up so the code reads clearly, without changing behaviour.

In RecyclerModelAdapter, getItemViewType casts the result of getItem(position) to T before calling getItemType(). Since T is bounded by ItemViewType, that cast is probably redundant, and an unchecked cast only adds a warning. Before dropping it I still need to confirm that getItem in BaseRecyclerAdapter returns T. If it returns Object, dropping the cast breaks compilation. The route view holder's initData casts the incoming Object to RouteEntity but names it netInfo, which suggests a different type. The setRouteEntity call that follows is also mis-indented.

I keep the RouteEntity cast, because initData takes Object and the binding needs the concrete type. I only rename the local to routeEntity and fix the indentation. The same kind of cleanup goes on elsewhere in the project: redundant findViewById casts and fully qualified AdManager references get replaced. There is no behaviour to test beyond checking that the project compiles and that item view types and route rows render as before.